The line widget settings screen has three problems. It shows the "updated" toast even when saving fails partway, so users think their changes were stored when they weren't. Turning on the start marker only forces the line section on when the section flag is explicitly "N"; if the flag is blank or unset, the section stays off, which breaks the rule that a start marker needs a section. Picking the default colour for a slot updates the preview but leaves the slot's previously selected colour in place, so an old custom colour can be kept by mistake.

The save click handler wraps the preference writes in a try whose catch is empty. The showToast call with R.string.update_msg sits after that block, so it runs whether or not an exception was thrown. I want the toast to appear only when the writes actually finished. So I'm moving it to the end of the try body, after the commits. I'm keeping the empty catch as it is. Putting the toast in the catch would mean adding error handling that nobody has asked for. The keyboard-hiding block after it stays separate and still runs in both cases.

The start-marker listener sets data13 to "Y". It then checks whether CommonUtil.nvl(item.data12) equals "N" before also switching the section on. nvl probably turns null into an empty string, so an item whose data12 was never set fails that equality check. The section icon and flag then stay off while start is on. Flipping the condition to "not equal to Y" covers "N", empty, null and any other unexpected value in one test. That is the actual invariant: start implies section. I'm also updating the comment above the listener so it states the new condition.

In the colour-picker result, "-200" means the default was chosen. For each colorFlag (0, 1, 100, 200, 300), the branch calls selectColorProc with that slot's default colour: foreground_full, foreground_full_black, or 0. The comment says plainly that the matching selectColor field keeps its earlier value. So if a user picked a custom colour and then went back to default, the stale custom value would probably be what gets saved. In each branch I'll set the matching field from the value stored on item for that slot: selectColor0 from data7, selectColor1 from data8, selectColor100 from data9, selectColor200 from data10, selectColor300 from data11, each through nvl. I'll rewrite the comment to match. I still need to check what those data fields hold at this point, and how the save path reads the selectColor fields, to confirm this produces the default-colour behaviour on save.

Tests should cover four things. First, a forced exception during save shows no toast, and a clean save shows it. Second, turning start on with data12 null, empty, or "N" sets data12 to "Y" and turns the section icon on. Third, when data12 is already "Y", it stays "Y". Fourth, choosing default for each of the five slots after picking a custom colour leaves that slot's selectColor equal to the item's stored value rather than the custom one.